In the home-screen item lambda, the local names and comments around the remembered item actions do not match what those actions do. The value built from CloneAppAction is called a launch action. The delete action is called open. The pin-shortcut action is called info. The open action is called clone. Anyone reading or changing this code can easily wire the wrong callback or misjudge which inputs force a rebuild. I want the names and comments to describe the real actions, with no change to how the item behaves or which action reaches which slot of AppListItem.

The lambda builds four callbacks, each in its own replace group, and remembers each one through composer.rememberedValue. The first is a CloneAppAction, rebuilt when info, coroutineScope or context changes, and it lives in onLaunch. The second is a DeleteCloneAction held in onOpen. The third is a PinShortcutAction held in onInfo. These two are rebuilt only on info or context changes. The last is an OpenAppAction held in onClone, and the scanner instance also invalidates it. Then AppListItem receives, in order, onLaunch, onOpen, onInfo and onClone. So the objects arrive as clone, delete, pin and open. The names say launch, open, info and clone. None matches its object, and the last, clone, sits on the open action, so even that name is wrong.

The fix is only about naming. Each variable and its matching changed flag should be named after the action it holds: onClone with cloneChanged, onDelete with deleteChanged, onPin with pinChanged, onOpen with openChanged. The comments should say the same things. The second group's comment should talk about delete and pin, not open and info. The scanner comment belongs to the open action. I am not touching the group keys, the sets of changedInstance checks, or the constructor arguments. Those decide recomposition and remembering behaviour, and a rename has no reason to affect them.

The easy mistake is at the call site. The positional order passed to AppListItem has to stay the same in terms of objects: CloneAppAction first, then DeleteCloneAction, PinShortcutAction and OpenAppAction. With the new names, the call becomes onClone, onDelete, onPin, onOpen. That reads like a reordering, but the same instances land in the same slots. I considered matching the old names one for one, or reordering the remember groups to follow the new names. Both risk swapping callbacks or changing the slot order the composer relies on. Renaming in place keeps each group's structure intact. I should still check AppListItem's parameter names to confirm this slot order is really clone, delete, pin, open. If it is not, that is a separate bug the rename would only make easier to see.

Every renamed variable is reused for both the remembered lookup and the update. So each group's updateRememberedValue call must switch to the new name along with its assignment, or the wrong value could be stored. The changed flags have to be renamed as a set. Both the old and new naming have a cloneChanged and an onClone, but they belong to different groups. A partial edit could therefore still compile while pointing at the wrong action.

Nothing outside this lambda should need to change, because these are local names. A test should confirm that each AppListItem callback slot still triggers the intended action. Invoking the first should start a clone, the second a delete, the third a shortcut pin and the fourth an open. It should also confirm that changing appScanner rebuilds only the open action.